The sticker-download callbacks are hard to read and maintain. They read and publish observable view-model state through one-letter methods and opaque types such as d(), j(), g1.o.q and k1.t.r.x. This sits next to ordinary kotlin.* imports, so nobody can tell at a glance what is being read, what is being posted, or on which thread.

I want these callbacks to use the standard Android LiveData and Kotlin standard-library names consistently across the screens, with exactly the same runtime behaviour. Later fixes to the download flow should then be reviewable.

Today `invoke()` does the following:
- It reads `lastCategory` through `d()` and marks it downloaded.
- It saves the category via `stickerRepository.updateCategory`.
- It sets the activity's `isLoading` with `j(Boolean.TRUE)` whether or not a category existed.
- It re-reads `lastCategory` and appends it to `featuredCategories` in place when that list has a value.
- It returns early unless `selectedCategory` equals it.
- Otherwise it pushes the repository's stickers for that id, run through `k1.t.r.x`, into `stickers`, whose declared type is the unclear `g1.o.q`.

Nothing here is functionally wrong. The problem is only that these names hide what the operations are.

The mapping has to keep semantics exactly.
- `d()` is the current-value read, so it becomes `getValue()`.
- `j(...)` must become `postValue`, not `setValue`. A sibling callback uses `i(...)` for its synchronous set, and that is the one that maps to `setValue`. Collapsing both into one would change threading, since this callback probably runs when a download dialog finishes rather than strictly on the main thread.
- `k1.t.r.x` produces a mutable copy of the repository list, so `CollectionsKt.toMutableList` is the faithful name.
- The field type becomes `androidx.lifecycle.MutableLiveData`.
- `Lambda` gets its `Unit` type parameter so it matches `Function0<Unit>`.

The null paths must behave as before:
- With no last category, only the loading flag is posted.
- With a null featured list, nothing is appended.
- With a different selection, `stickers` is left untouched.

The same treatment belongs in the sibling callbacks: `CategoryDownloadedAction`, `StickerDownloadAction`, `CategoryEnableAction` and `SelectStickerCategoryAction`. Some of those still import the `k1.*` aliases, so their imports move to `kotlin.*` and their `Intrinsics` calls move to the readable checks. The view-model field declarations probably need a look so their types agree with `MutableLiveData`.

A test with an instant task executor should pin the following down:
- `isLoading` ends up true.
- When the selected category equals the last one, `stickers` holds a mutable list equal to the repository result for that id.
- When they differ, `stickers` keeps its previous value.
- A null `lastCategory` touches neither the featured list nor `stickers`.